In the game test host, two places, the first launch and the resume after a restart, each spell out the same wait for a stopped render loop to end and then run one frame. This duplicated step should live in one place, so that both paths stay identical and a future fix lands in both.

Today the launch path, which returns `(MainActivity) top()`, and the resume path, which calls `front.restart().resume()` and then `system()`, each repeat the same block. It joins `GameActivity.glView.renderThread` for up to 200 ms, wraps an `InterruptedException` in a `RuntimeException`, and then calls `frames(1)`. The comments give the reason: the surface comes after layout or after `onResume`, and a loop that a dialog stopped in the meantime draws nothing. So the host has to let that loop end before it drives a frame itself. The two copies are the same code written twice, so I pull them into one private helper and have both call sites use it.

The behaviour should stay exactly as it is, with the same 200 ms join bound, the same exception wrapping and the same single frame. Nothing else needs to change. The tests that already launch the app and resume it after a dialog, for example the battery one, should still draw their first frame. Those are the tests that pin this down.